The upsell tests stop at the review screen. Nothing covers what happens after the user taps pay on the reviewed stay. The payment web page, the return to the app, the unpaid answer and the final booking confirmation all go untested, so a regression in any of them would pass unnoticed. I want a test that goes on from the review. It should show that an unpaid return keeps the payment open with its countdown in the urgent colours. It should then show that a paid return reaches the success screen, with the booking confirmed and the guest's name on it.

The existing test in UpsellTest logs in and goes from the homepage to the Plus activity. It picks three nights from Tuesday, fills the upsell details and billing, and checks that an empty required field shows its error. It ends on UpsellReviewDetailsActivity by asserting the €178.00 price and the Friday end date. Everything after the review is untested. That covers paying, the payment web view, the provider's answer and the success screen, which is the part of the upsell flow that actually takes money.

A second test needs the same long setup to reach the review, so I am pulling that journey into a private helper, reviewStay(). It ends at the expect that the review activity shows "Ada Lovelace". The price and date assertions stay in the original test, since they belong to the review and not to the shared path. The original test keeps its name and checks exactly what it checked before. The setup is only factored out, not copied, so the two tests cannot drift apart.

The new test calls reviewStay() and then taps the stay button on the review. Pay starts a looping LoadingView. Under the paused looper that animation would probably keep scheduling itself and never let the test settle. So I look the view up by upsell_review_details_loading_container and stop its animations right after the click. The alternative, changing the production LoadingView to behave differently in tests, would be heavier, and the stop call keeps the workaround in the test. Then I expect UpsellPaymentWebviewActivity within 20.

To leave the payment page as a user would, I read the WebView's last loaded URL through its shadow and fetch that page. I pull the first href out of it and resolve it against the page URL. I feed the result to the shadow's webViewClient.shouldOverrideUrlLoading, which stands in for the user following the link back to the app's return address. Doing it this way drives the activity's own URL interception instead of starting an intent by hand, so it checks that the return address really gets caught. I wrap it in a small local returnToApp function because the test returns twice.

On the first return the payment provider still answers unpaid. The activity should stay open and the countdown display should turn colorErrorPlus1, which I resolve with ContextCompat.getColor against driver.current. I wait on both conditions together so that the colour change, not just the activity still being there, is what the wait settles on. The text should start with "Time left to pay: 14:", which pins down that the countdown has begun from a fifteen-minute window and has not been reset or already run out.

Then I set PaymentProvider.paid to return true and return again. Within 20 I expect UpsellSuccessDetailsActivity with "Your stay is booked" among the texts, and "Ada Lovelace" as the guest the backend recorded. PaymentProvider.paid is shared state, so I still need to check that the @After teardown, or the fake's own setup, puts it back to unpaid. Otherwise test order could leak the paid answer into other tests. The new imports, ContextCompat and LoadingView, are the only other changes this file needs.